The constraint controllers in the `constraints` package are written against old types: `model.Navigator` as the work item, a `constraints.state` package, and method-style accessors such as `requiredNetworkType()`. They should build against the real WorkManager types. That means `androidx.work.impl.model.WorkSpec`, `NetworkState`, and `ConstraintsState`, with their property-style accessors. Until then the controllers don't line up with the rest of the library, and may not compile against it.

Today `NetworkUnmeteredController.isConstrained` takes a `Navigator`. It reads `constraints.requiredNetworkType()` as a function call, and `isConditionMet` calls `isConnected()` and `isMetered()` on `NetworkState`. The library types are `WorkSpec` and `NetworkState` from `androidx.work.impl`, and they expose these as Kotlin properties. So the imports, the parameter type and the accessor syntax all need to change. The logic does not. Work stays held back when there is no connection or the connection is metered. `UNMETERED`, and `TEMPORARILY_UNMETERED` on API 30 and above, still decide whether the constraint applies.

This can't be done in one file. The abstract `isConstrained` and `matches` in `ConstraintController` have to take `WorkSpec`. Its `track` flow has to emit `ConstraintsState` (`ConstraintsNotMet`/`ConstraintsMet`) and override `onConstraintChanged`. The connected, battery and storage controllers need the same signature change. The Boolean `requires*()` calls on constraints stay as method calls. Tests should pin the unmetered truth table for connected/metered states, and the API-30 split for `TEMPORARILY_UNMETERED`.